Null checks in RotatorDrawState and many other classes call an unclear helper, r_2 in com.google.gson.internal, through methods named only m and l. Readers cannot tell what these calls do. Use the standard, self-describing Kotlin null-check helpers instead, keeping the same checks and messages.

Today the RotatorDrawState constructor calls r_2.m on the view with the name "view", which reads as a parameter null check. It then calls r_2.l twice, on each view.getContext() result, with the label "view.context", which reads as a check on an expression's value. The class names and the single-letter method names hide this intent. They also tie the code to a gson internal package that has nothing to do with drawing. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, and these say exactly what each call does. So I swap the import and map m to the parameter check and l to the expression check. The string arguments stay as they are.

The same pattern turns up in many other classes, such as the view holders, adapters, LicenseStorage and LowercaseStringMapper. All of them need the same mapping, and one, LowercaseStringMapper, calls the helper by its fully qualified name instead of importing it. The behaviour should not change: a null should still fail at the same point with the same name. A quick test could pass a null view and confirm the constructor still throws.